The generated view binding for BaseApplicantActivity still sends its debounced clicks to `onViewClicked(View)`. Across the project the click handlers are being renamed to `onClick(View)`, as the lounge detail binding already is. The base applicant screen's clickable views need to reach that handler, so that the binding compiles and taps keep working after the rename.

Right now the BaseApplicantActivity_ViewBinding constructor attaches a DebouncingOnClickListener to three clickable views. One sits just before the startTimeTxt lookup, one before startTimeLay is bound, and one before endTimeLay is bound. Each `doClick(View v)` forwards to `target.onViewClicked(v)`. The activity side is moving its click handler to `onClick(View)`, the same rename being made in the LoungeDetailActivity binding. Once that happens these three forwarding calls point at a method that no longer exists, and the generated class stops compiling. The fix is to forward all three to `target.onClick(v)` and leave the debouncing and view lookups as they are.

Another option is to keep an `onViewClicked` shim in the activity. That would leave two names for one handler, while the rest of the project is settling on `onClick`. The required-view description strings for these views fall outside the hunks I'm editing. They probably also name the method and need a look, as the lounge detail binding had to be updated for the same reason. I also need to confirm that BaseApplicantActivity actually declares a visible `onClick(View)`. A test should check that tapping each of the three views reaches `onClick` once, including on a quick double tap.